The merge tests repeat the same setup in several places: start the app on the merge tab, pick some files from the device, and wait to land back on the merge tab with those files listed. MergeTest keeps its own private copy of this step, and AddFilesTest and the save-screen helper in MergeUser spell it out again inline. This setup should live once in the shared test user helper so every test arranges the same starting state the same way.

Right now MergeTest has a private filesToMerge helper. It calls MergeUser.start(), then addFromDevice with the files, waits until top is the merge activity again, and returns it. MergeUser.mergedOnSaveScreen repeats those same three steps before going to the save screen. AddFilesTest's picks-documents test also repeats them inline. If these copies drift apart, the tests quietly start from different states. So I'm moving filesToMerge into MergeUser as a public function and having mergedOnSaveScreen build on it. That seems better than leaving MergeTest's copy in place and pointing other tests at MergeTest, because MergeUser is already where the shared user steps live.

In MergeTest I drop the private helper and import MergeUser.filesToMerge instead. The MergeActivity and addFromDevice imports are then probably unused, so they go as well. Nothing should change in behaviour: the same start, pick and wait happen in the same order. So the existing assertions, like the "The files could not be merged" alert, no progress dialog, and no started activity, should keep passing without edits. AddFilesTest should still see report.pdf and notes.txt in the merge list, in the cache dir.